The chat activity's view model keeps media upload results in private state, and observers have no public way to read them. Screens need to observe each finished multi-media upload, keyed by message id, and the result of a single file upload. Without that they cannot react when an upload completes.

Inside ChatSDKMainActivityVM, the results of uploads land in two private holders. _uploadedMultipleMedia carries a pair of message id and ChatCoreBaseResponse<MediaUrlResponse>. _uploadedMediaResponse carries an UploadedFileResponse. The class already exposes other private state through read-only getters such as isLoadingLiveData, and sendMessageLiveData does the same with a cast. I'll follow that pattern. I'll add mediaUploadLiveData and uploadedFileLiveData as computed getters that return the existing holders. That way observers see the same instances that the upload code posts to, and there is no second copy to keep in sync.

The types appear to match the backing fields directly, so I don't need an unchecked cast here, unlike sendMessageLiveData. I still need to confirm this against the field declarations. I'll keep the MutableLiveData type for consistency with the neighbouring accessors. The observers in the activity or fragments need wiring up separately. A test should check that a value posted through an upload reaches an observer of each new property, with the message id kept intact.